When the album-goods player is opened with only an episode id (a goodId and no album), it never loads that episode's album, so the album name and episode list stay empty. Also, tapping download before any album data has loaded crashes the screen. Opening by episode should show the album and its episodes, and download should do nothing until the album is there.

At present, after the single-good request succeeds, the code fills in the share data on sdGood and then sends message 11. Message 11 probably only updates the current good. The album header and the episode list are filled in by messages 0 and 10, and those need albumDetail. When the activity is opened with goodId alone, albumDetail stays null and nothing ever fetches the album. So in that case, once sdGood is known, I call getAlbumData(sdGood.getAlbumId()). That path probably ends up sending those messages and filling in the good as well. When albumDetail already exists I keep sending 11. I would rather not call getAlbumData every time, because that would reload the album for the normal entry path.

The download listener on img_play_xiazai reads albumDetail.getGoods() without any check. If the album request failed, this throws. I return early when albumDetail is null, which leaves the failure toast as it was. The test should cover two things: opening by goodId 102 shows the album name, the good's title and all of the album's rows; and, with the backend stopped, tapping download keeps the toast "数据获取失败！" and does not crash.